The blocks list screen does not build. Its view class refers to a pull-to-refresh type, a collapsing header type and a sticky header decoration location that do not match what the project now uses. It also calls members on the staggered grid layout manager that the AndroidX class does not have, and it extends a base nav view class that has since moved. I want the screen to build against the current base class and the standard AndroidX and Material widgets. Pull-to-refresh, the collapsing header, the multi-column grid and loading more blocks at the end of the list must keep working as before.

BlocksListNavView today extends BaseNavView and nests a Holder derived from BaseNavView.Holder. The holder looks up R.id.swipeRefreshLayout and casts it to RefreshLayout, and it types the collapsing header as CollapsingLayout. What these two types are is unclear, and they do not line up with the widgets the screen needs. StickyHeaderDecoration is imported from the adapters decoration package, but the class now lives in the app package. The base class the other nav views build on is NavViewHolder, so this view has to extend it. Its getHolder and createHolder signatures also have to match what that class declares.

The deeper problem is in the StaggeredGridLayoutManager code. The scroll listener sizes an IntArray from layoutManager!!.write and fills it with layoutManager!!.read(...). Neither name means anything on the AndroidX layout manager. The intent is plain, though. The listener wants one slot per column holding the last visible adapter position, so it can spot when any column has reached adapter.itemCount - 1 and then ask for more blocks. The matching calls are spanCount for the size and findLastVisibleItemPositions to fill the array. Construction has the same problem. The AndroidX constructor takes both a span count and an orientation, and this is a vertically scrolling feed, so I pass StaggeredGridLayoutManager.VERTICAL next to the column count picked from doc.landscapeColumnCount or doc.portraitColumnCount.

For the widgets, I use SwipeRefreshLayout and CollapsingToolbarLayout directly rather than keeping thin wrapper types. The public refreshLayout property then exposes SwipeRefreshLayout, and callers get the standard setRefreshing and listener API. I would rather not keep an extra layer whose only job is to rename these widgets. Any caller that depended on the old RefreshLayout type needs a look, because the property type changes. The casts are only correct if the layout XML really declares these two widget classes under R.id.swipeRefreshLayout and R.id.collapsing_layout. I need to check that, or the holder will throw a ClassCastException when it binds. The getHolder function gets the override modifier, which assumes NavViewHolder declares it as open or abstract. I should confirm that in the base class.

This belongs to a wider move toward standard APIs. The camera and storage permission callbacks in the fragments package are moving at the same time. They now implement androidx.activity.result.ActivityResultCallback<Any?> and open app settings through PermissionUtils.openAppSettings. The nav view work should line up with those callbacks and not bring in anything of its own.

One edge case: findLastVisibleItemPositions gives one entry per span, and a span with nothing visible reports RecyclerView.NO_POSITION, which is -1. That value can never equal itemCount - 1 unless the adapter is empty. With an empty adapter the target is -1 too, so an empty list could match and trigger a load-more. Whether that is acceptable depends on the guard around it. The fragment.isBusy() check is still there to stop duplicate requests. spanCount also follows the current columnCount, so a layout manager rebuilt after rotation still gets a correctly sized array.

Tests should cover a few things. Scrolling to the last item in a multi-column grid must trigger exactly one load-more while the fragment is not busy. The grid must use the landscape or portrait column count according to the configuration, and it must scroll vertically. Binding the holder against the real layout must succeed, so both widget casts are checked. Pull-to-refresh must still reach the fragment through the exposed refreshLayout.